Naming in the request handler is inconsistent with the rest of the project's conventions. The constructor parameter shadows the field by reusing its m-prefixed name, and a local uses snake_case. Clean up the naming, without changing behaviour, so the code reads consistently and is easier to maintain.

In NanoHTTPDRequestHandler, the constructor takes a parameter called mCacheURLProtocol, the same name as the field. It has to write this.mCacheURLProtocol to assign it. The m prefix is meant for members, so a parameter wearing it is misleading. In allowRequest, the user-agent header goes into a local called user_agent, which breaks the camelCase used elsewhere. I am renaming the parameter to cacheURLProtocol and assigning the field directly. The local becomes userAgent.

This is purely cosmetic. The null check and the contains test against SMILE2GO_ID stay exactly as they are, and so does the header key "user-agent". Other classes are getting the same treatment at the same time: misspellings such as cashedResponse fixed, m prefixes dropped from locals. No call sites change, because a constructor parameter name is not part of its signature. A test only needs to confirm that requests whose user agent contains SMILE2GO_ID are still allowed.